The video call screen and its host activity are hard to read because of vague names. Most SDK callbacks in the video fragment take parameters called i, s, s1, b and i1, so anyone reading onUserJoined, onAVRecordingCompletion or the failure handlers has to look up what each value means. The activity also exposes the tab bar through an accessor named after its Hungarian-style field rather than what it returns. Every callback parameter and that accessor should say what it holds, with call behaviour, logging and UI exactly as they are today.

Right now ViVideoFragment implements a long list of AVChat observer methods, and almost every one uses throwaway parameter names. Some of them do real work. onAVRecordingCompletion builds a tip from s and s1 and only mentions the save path when both are non-null and s1 is non-empty. onUserJoined passes s to avChatUI.setVideoAccount, which the add-friend and report actions later read. The hang-up, auto-dial and accept failure handlers branch on i == 403 and i == -1. With names like these, the checks are easy to misread. For example, it is not obvious that s is the account and s1 the file path.

The cause is only naming, so the fix is only renaming. Java matches overrides by parameter types, not names, so renaming parameters in an @Override method cannot change which SDK callback runs. I am picking names from what each value probably means in the SDK: account, filePath, fps, width/height/rotate, quality, netType, device, event, status, speakers and mixedEnergy. onJoinedChannel gets code, audioFile, videoFile and elapsed. onVideoFrameFilter's boolean becomes maybeDualInput. Where a method ignores its arguments the rename is cosmetic, but it keeps the class consistent. All comparisons keep the same values: 403, -1, the null checks and the length() > 0 check. Every log and tip string stays the same, so output does not change.

The accessor is a different case, because getmLinearLayout on ViMainActivity is public and other code calls it. I am renaming the field to tabBar and the getter to getTabBar. I considered keeping getmLinearLayout as a deprecated alias that delegates to the new getter. That only pays off if outside callers exist, and this is an app, not a library. So I am renaming outright and updating the callers in the project: the fragment's onCreate-time lookup and ViMainActivityTest. I still need to search the rest of the project for other uses of getmLinearLayout, because any I miss will stop compiling. That at least makes a missed caller easy to spot.

While I am doing this I want to fix the same problem nearby. ViAVChatLogin's TagAliasCallback.gotResult uses i, s and set. Those become responseCode, alias and tags, and the switch on the result code keeps case 0 as success. Inside the anonymous class the new alias parameter shadows the outer local also named alias. That is legal because anonymous classes are not lambdas, but I will check that nothing inside the callback depends on the outer value. WJResponseListener's parameter names and its doc comment probably do not match what implementations receive. It should say that the first argument is the request's R.string.url_ id, followed by the status code as text and the message. I need to check this against the code that calls onSuccess and onFail before I change the doc.

Edge cases are few, because no logic changes. The main risk is renaming one use of a parameter but not another, which would leave the code referring to the wrong variable. In onAVRecordingCompletion, for example, account and filePath must each keep exactly the role s and s1 had. I will compare each method body carefully rather than rely on search and replace, because names like s and i appear inside other identifiers.

For tests, the existing flow test in ViMainActivityTest already covers the behaviour that matters. After a call is paired it checks that the tab bar, now read through getTabBar, is GONE, that the calling state is VIDEO_TALKING_PAIR, and that the video action layout is visible. That test should pass unchanged apart from the accessor name, which shows the fragment still finds and hides the same view. A compile of the whole project will catch any caller of the old getter that I missed.